The pay tests are fragile. After paying, they assume the most recently shown dialog is the share dialog, so any other dialog that pops up during or after payment breaks them. The first test also starts MainActivity, which may queue activity starts, for example reopening an open order, and those leftovers can confuse later checks. The tests should find the share dialog by what it contains and begin the pay flow with a clean record of started activities.

Today, after the "支付成功" toast, one test asserts that ShadowDialog.getLatestDialog() is showing and contains R.id.btn_wx. Another fetches the latest dialog and clicks its R.id.btn_qq. That only holds if the share dialog is the last one shown. Other changes add more dialog and startup behaviour, such as MainActivity opening UseCarActivity or PayActivity for an open order. A different dialog could then end up last and break these tests. Instead of relying on order, I'll add a small static helper, shareDialog(). It scans ShadowDialog.getShownDialogs() and returns the first dialog that has R.id.btn_wx. This matches how the new ride test finds its battery dialog by R.id.btn_start. The helper returns null if nothing matches, so a missing share dialog fails with a NullPointerException instead of silently passing. I'll drop the separate btn_wx assertion, because the lookup already checks for it.

In the first test, after starting MainActivity and calling settle(), any activity starts that main triggered probably stay queued in the shadow application. Later code that reads the next started activity, possibly inside pay("1"), would then pick up a stale intent. So I'll empty the queue by calling shadowOf(app).getNextStartedActivity() until it returns null. The tests should still check that the share dialog is showing after payment, that the QQ button reports an uninstalled app, and that the paid amount and coupon status match.